The favorites store's addFavorite and removeFavorite wrap the method reference to getFavorites in an explicit Callable<List<Business>> cast. This cast is noise that the compiler can work out on its own. The calls should read as plain method references and behave exactly as before, matching the cleanup going on in the screen classes.

Right now addFavorite and removeFavorite both start with Maybe.fromCallable((Callable<List<Business>>) this::getFavorites), subscribe and observe on schedulers.io(), and then handle the result. The cast is the only reason java.util.concurrent.Callable is imported in this file. fromCallable accepts a Callable, so the compiler can infer the functional interface and its type argument from getFavorites' return type. Dropping the cast and the import leaves the emitted list type, the scheduling and the subscribe handlers untouched. The same kind of cleanup is happening in the business list, search and favorites screens, where redundant Consumer, Predicate, Function and Callable casts go away and fully qualified names become imports.

The one thing I need to watch is overload ambiguity. If Maybe had another fromX overload that this::getFavorites could also match, the cast would be doing real work. Maybe.fromCallable itself takes only a Callable, so the bare reference should resolve cleanly. Compiling is the real check. There is no behaviour to test beyond the existing add and remove tests continuing to pass.